Reporting a leave-word message from this dialog calls the report endpoint by a raw URL. The other report dialogs (forum posts, replies, mail) pass a report type instead. This path should send a message report in the same way, so the server can tell which kind of content is being reported.

Today ReportSubmitListener2's onClick, once the text is not rejected, builds a ServerConnector with AppUtils.reportUrl as its first argument. After that come the message's messid, the report text, messuserid and messusername, all read from leaveWordMenuListener.activity.messages at position. The other report listeners are moving to type codes: typeCode1 for posts, typeCode2 for replies, typeCode6 for mail. The sibling leave-word reporter in the mydomain package uses typeCode5 with the same messid/messuserid/messusername fields. So this listener reports the same kind of item and should use typeCode5 too, not keep a separate URL.

Only the first argument changes. The argument order, the HashMap lookups and the missing-key behaviour (toString on a null throws) stay the same. I still need to check that ServerConnector's first parameter now expects a type code, and that reportUrl has no other users left. A test should confirm that a report from this dialog reaches the server tagged as type 5 and carries the same id, text, user id and name as before.